When several pictures are uploaded from the Q&A send screen at about the same time, two uploads can end up under the same object key and overwrite each other. Each uploaded picture should get its own key so that none is lost.

Right now SendQAViewModel builds the object key for TransferManager.upload from System.currentTimeMillis() plus the file suffix. If two pictures with the same suffix start uploading in the same millisecond, they get the same key, and one overwrites the other in the bucket. The onSuccess callback then likely reports two URLs that point to one object. URLs are already added in finish order, not list order, so a duplicate can go unnoticed.

I'm keeping the timestamp prefix and appending a random UUID before the suffix. That keeps keys roughly time-ordered and makes collisions practically impossible without adding shared state. A counter or an index from the pictures list would also work, but only within a single process or batch. The suffix logic stays as it is. The last argument to upload still uses currentTimeMillis; I'm leaving it alone because I'm only fixing the key. A test should start two uploads with the same suffix in the same millisecond and check that the keys differ.